The drivetrain-settings step of the AXS plugin test is flaky. It assumes the device's enhanced mode is off. If an earlier test left it on, the screen first asks for a cassette and the wait for the enhanced-mode switch breaks. The test should pass no matter what ran before.

Right now the test closes the component detail screen and checks for RESULT_CANCELED. It then calls open with "openDrivetrainSettings", passing DrivetrainSettingsActivity and the derailleur, and waits until switch_enhanced_mode is shown on host.front. That wait depends on the stored enhanced-mode config for device "3001-3100001", which this test never sets. If enhanced mode is enabled there, the screen asks for a cassette before it shows the switch, so the await depends on test order.

I'll write a known config before opening the screen. I'll use EnhancedModeService.writeConfig with getEnhancedModeConfg, setting hasEnabled true, enabled false, and mode, sequence and compensatingSize all 0. After that I'll call host.settle() so the write is done before the activity reads it. I'm fixing the state in place rather than adding teardown to other tests because this test is the one making the assumption. A comment will record why the reset is there. Nothing else needs to change. The existing await on the switch already covers the result, and it now holds in any order.